The date selector in the more-live dialog header still hands out its date view holder as the old `BaseViewHolder` type. The other selector views in the video feed module are moving to one shared view holder type. This one should match them, so that its holders plug into the same list-binding code without casts or a second holder type.

Today `MoreLiveDialogHeaderDateSelectView.createDateViewHolder(ViewGroup)` is declared to return `unnamed.BaseViewHolder`, and it builds a `MoreLiveDialogDateViewHolder`. The sibling subject selector and `LivePreviewsDateSelectView` are moving their factory return types to `unnamed.ItemViewHolder`. The binders and paging code that take these holders probably expect that single type. If this view keeps the old declared type, it stays the odd one out.

The smallest fix is to change the import and the declared return type. I am not wrapping or casting at the call sites. The declared type is what callers bind against, so it is the right thing to change. I still need to confirm that `MoreLiveDialogDateViewHolder` actually extends `ItemViewHolder`, or this will not compile. I also need to check for any remaining users of `BaseViewHolder` in this file or among the callers of this factory. A test should confirm that the factory returns an `ItemViewHolder` that binds date items the same way as before.